The screens build their events from bare short literals such as 19, 26, 27, 7 and 8. Nobody reading them can tell which event a button raises without cross-referencing the dispatcher. I want the sound prompt and its sibling screens to name their events, so the code says what it means and a renumbering cannot silently break a screen. Behaviour must stay the same.

Right now AskSoundScreen wires both soft keys to a composite event with code 19. Each one carries event 26 with a Boolean (true on the left, false on the right), followed by event 27. Pointer presses on the left and right soft keys raise events 7 and 8. The other screens use the same literals: 22 for the right soft key's main-menu action, 19 as the multi-event wrapper, and 7 and 8 for soft-key pointer presses. From those screens the meanings are clear: 19 is a multi event, 26 sets sound enabled, and 7 and 8 are the soft1 and soft2 key presses.

I am replacing each literal with a named constant on Game, such as EVENT_MULTI, EVENT_SOUND_ENABLED, EVENT_SPLASH and EVENT_KEY_SOFT1_PRESSED. Game already holds the SPRITE_ constants and is the place that dispatches these codes, so the names belong there rather than in a local table per screen. Each constant must equal the old number exactly, or events get misrouted. Comments that cite raw numbers need the same rewording. A check that the constants resolve to the old values would pin this down.